Document storage paths do not agree across the app. Some places use "NotesApp/Documents", others "NoteApp", "Notebook" or "Quillbox". Cropped-image data therefore lands in a folder that other components never read. All document and reference data should live under one shared "Belvirix" root.

In CroppedImage, saveCropRatio and getDocumentImageDir both build their base directory from CacheUtils.cacheDirPath plus the hard-coded segment "NotesApp/Documents". Under that base they add the docKey and "croppedImages". Elsewhere the same idea of a documents root is spelled differently: "NoteApp/Documents" in DocumentModel, "Notebook/Documents" in PageBitmapCache, "Quillbox/Documents" in FileItem. Crop data written here is only found by code that happens to use the same spelling. The fix is to point every one of these at "Belvirix/Documents". I'm keeping the cacheDirPath versus filesDirPath choice each site already makes, because cache and files are separate roots and the change is only about the folder name. A shared constant would be tidier, but I'll keep the inline format calls and edit the string in each place. The doc comment on getDocumentImageDir still says <cache>/NotesApp/Documents/<docKey>/croppedImages and should be updated to the new name. The same goes for the "NoteApp/Reference" comment in DocumentModel.

Data already saved under the old folders will no longer be found. Whether to move it probably needs a decision elsewhere. A test should assert that getDocumentImageDir returns cacheDirPath/Belvirix/Documents/<docKey>/croppedImages. It should also check that saveCropRatio writes beneath that same Belvirix/Documents root.